The startup task classes for the Vert.x HTTP processor (openSocket, finalizeRouter, preinitializeRouter, bodyHandler, initializeRouter and others) are full of casts that add nothing. Every config mapping lookup casts its result to the same type it already returns for the class passed in. openSocket also casts an argument to `List` that already fits, and so keeps a `List` import whose only use is that cast. This noise makes the classes harder to read and produces redundant-cast warnings. I want these classes free of such casts and unused imports, with exactly the same runtime behaviour.

Each deploy method reads its config the same way. It calls `ConfigProvider.getConfig()`, casts that to `SmallRyeConfig`, calls `getConfigMapping` with a mapping class and a prefix such as "quarkus.http", "quarkus.management" or "quarkus.shutdown", and then casts the result to that mapping class. `getConfigMapping` is generic in the class it is given, so the outer cast repeats what the compiler already infers. The cast to `SmallRyeConfig` does real work, because `getConfig()` returns the plain MicroProfile `Config`, which has no `getConfigMapping`. That cast stays.

In openSocket, the `startServer` call passes `websocketSubProtocols` through a `(List)` cast. The local is probably declared as an `ArrayList` or another `List`, since `ArrayList` is still imported, so the cast is redundant. Removing it leaves `java.util.List` unused in that file, and the same holds in finalizeRouter. The `(Supplier) ioThreads` cast sits next to it, but I will leave it as it is. I have not checked that `ioThreads` already has a compatible static type, and I will not drop a cast I cannot confirm is redundant.

The fix is to delete the redundant casts and the imports they leave unused. I could instead silence the warnings, but that would keep the clutter and hide any real unchecked cast added later. The `RuntimeValue` wrapping, the try/catch in openSocket and the argument order of `startServer` stay untouched. The change is purely at the source level: the erasure and checkcast the compiler inserts for a generic return give the same behaviour the explicit cast gave.

The same pattern repeats across several of these generated-looking startup classes. finalizeRouter also casts its `LiveReloadConfig` and `LogBuildTimeConfig` lookups. initializeRouter imports `Function`, which no longer appears to be used there, so that import goes too. I need to check every sibling class for the same cast and import pattern so that none is left inconsistent, and confirm by compiling that each removed import had no other use in its file. No new test is needed. The existing startup and integration tests that exercise these tasks should pass unchanged, and a build with warnings enabled should no longer report redundant casts or unused imports in these files.